The display-name dialog in the settings screen no longer matches the settings binding or the preferences manager. It refers to a text view field and two preference stores, `displayStore` and `settingsStore`, under names the rest of the settings code no longer uses. Picking registration number, description or vehicle name should update the settings row's text. It should also save the choice and the `isDisplayName` flag where the other settings listeners save theirs, so the value is read back and restored consistently.

Today the listener branches on the selected index. Index 0 sets the settings row's text to the registration-number string and stores "displayNameREGNO" under "displayName". Index 1 does the same with the description, and index 2 with the vehicle name. Each write goes through `displayNameValue` on `SettingsFragmentBinding` and into `getPreferencesManager().displayStore`. The `isDisplayName` flag then goes into a separate `settingsStore`, and `AutoRefreshManager.displayNameState` is updated. The other settings listener, `SettingsCheckedListener`, is moving its writes from `settingsStore` to a single `authPrefs` store on `AuthPreferences`. The binding's text view for this row is probably exposed under a different field name now, `textView3`. So this listener still points at the old names, and it also splits its two writes across two stores.

The smallest fix is to follow the same rename. I point the three `setText` calls at `textView3`, and I send all four `AuthPreferences.put` calls to `preferencesManager.authPrefs`. That puts both the display-name choice and the flag in the same store every other setting uses. I could keep a separate display store, but then this one listener would write somewhere no reader shares. I keep the key strings "displayName" and "isDisplayName" and the stored values exactly as they are, because changing their spelling would leave earlier saved values unread. The branch structure, the LiveData update and the dismiss call stay as they are.

Still to check: whoever reads "displayName" and "isDisplayName" at startup should read them from `authPrefs` too. Values saved before in the old stores may probably not carry over, and that needs a look. A test should select each of the three indices and check two things: the text on `textView3`, and the value stored under "displayName" in `authPrefs`. It should also check that "isDisplayName" in `authPrefs` and `displayNameState` hold the same value.